The SVGA queueing helpers in UnityGameContainer name their path parameter `svgnPath`, which looks like a typo for "svga". The same misspelling appears in the matching helpers in UnityActivity and in the call sites there that pass it by name. This makes the code harder to read and search. The parameter should be spelled `svgaPath` consistently everywhere. Behaviour must not change at all: the same paths still go into `pathSvga`, with the same fit and car flags.

In UnityGameContainer, `addFullSvgaToAnimQueue` and `addSvgaToAnimQueue` take a `svgnPath` argument. Each checks it with `TextUtils.isEmpty`, parses `attrStr` into `FullScreenBeanGame.AttrBean` items, and builds a `FullScreenBeanGame` whose `pathSvga` is set from it. Nothing is wrong with the logic. The name is simply a misspelling of "svga" and jars with the field it feeds. I'll rename the parameter and every use inside both functions to `svgaPath`. I won't touch the empty-path guard, the Gson parsing, the `isFit` and `isCar` assignments, or the list handling.

Because Kotlin allows named arguments, renaming a parameter is not purely local. In UnityActivity the call sites use `svgnPath = svgaPath` against UnityActivity's own private helpers, so when I rename those helpers too, I must update those calls, or they stop compiling. I'll also rename the destructured `val (svgnPath, ...)` from `parseWelcomeData`. That one is only a local binding to positional components, so the rename is cosmetic, but it keeps the spelling consistent. The KDoc `@param` should be updated as well.

I should grep the project for any other `svgnPath` callers of these helpers that pass it by name, especially for the container's functions. A compile is the real check here. No new test is needed; existing animation behaviour should stay identical.